Every Robolectric test that touches app services, such as the dialer view model tests here, has to start by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. A test that forgets the call fails in confusing ways. The application component should be in place automatically for every test, so tests can drop this setup.

Right now each test in `DialerViewModelTest` opens with `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. It does this before it uses `ContactStore.getInstance()` or builds a `DialerViewModel`. The same line is repeated across many test classes, in test bodies and in `@Before` methods. Some tests chain `bindInstance` onto it, or call `ApplicationComponent.current()` straight after. The component only exists because each test builds it by hand, so the setup is duplicated and easy to miss.

I would rather have the test environment install the component once per test, probably from the test application or a runner hook, than add a shared base class or keep `@Before` boilerplate. Then every call site can go. `ApplicationComponent` will then no longer be imported here. Where a test used the return value of `forApplication` to bind an instance, it should use `ApplicationComponent.current()` instead. The main edge case is isolation. A fresh component has to exist for each test, so that instances bound through `current()` and contacts put into `ContactStore` do not leak into later tests. That is the likely behavior, but it still needs a look. A test should pin down two things: `current()` is usable with no explicit setup, and bindings do not carry over between tests.